StepsFragment and several other fragments and companions refer to core Kotlin and coroutine types only through short, unclear names such as r.d, r.v.c.h, s.a.i1 and s.a.c0. A reader can't tell that these mean the lazy delegate, the default-constructor marker, a job or a coroutine scope. The code should refer to these types by their real Kotlin names so it is readable and consistent across the project, with no change in behaviour.

Right now StepsFragment imports r.d and r.v.c.h. It types viewModel$delegate and the local destination in onClick as d. It types the marker parameter of the default-argument constructor and of Companion as h. From how they are used, d is the lazy delegate type and h is the marker that Kotlin appends to default-argument constructors. The names carry no meaning, so anyone reading the mask logic or the navigation code has to guess.

I'll replace r.d with kotlin.Lazy and r.v.c.h with kotlin.jvm.internal.DefaultConstructorMarker. I'm doing it through imports rather than fully qualified names in this file so the signatures stay short. The import r.e stays, since I'm not sure what it is and it isn't part of this rename. This only works if every caller agrees. The sibling files use the same old names: NextEventsFragment, ScannerFragment, MessageActivity, DemoFragment, the various companions, ResultLinkClickLambda and ResultHistoryView. They have to move to the same types at the same time. Where they use s.a.i1 and s.a.c0, those become Job and CoroutineScope. Destinations.results and the other destination fields probably need to be declared as kotlin.Lazy too, or assigning them to Lazy<Destination> locals won't compile. That still needs a look, along with any remaining users of r.d or r.v.c.h elsewhere.

Behaviour should be unchanged. The mask handling in the constructor stays exactly as it is, and Companion still ignores its marker and is built with null. A test should build StepsFragment through the default constructor and through the mask constructor with a few masks, such as 1 and 0x30. It should check that the layout, container and flags come out the same as before. It should also confirm that clicking the contact and FAQ items still navigates, while clicks from other views do nothing.